The tab label and lazy-list item lambdas still declare their receivers and locals with short, unclear type names such as A.u_2, B.c_2, A.t_2 and A0_2. As a result, nobody reading TabLabelContent can tell that renderTab receives a column scope, that the second variant runs inside a lazy list item, or what the measure policy and local map are. The same names recur in sibling screen files. These Compose types should be referred to by their real framework names throughout, so the code reads as ordinary Compose and stays consistent across files. Behaviour must not change.

In TabLabelContent, renderTab takes its scope as A.u_2. The arity-3 entry point casts p1 to that type for variant 0 and for the default case. Variant 1 casts p1 to B.c_2 as an item scope. It then builds a full-width background row whose measure policy is typed A.t_2 and whose composition local map, taken from composerImpl.n(), is typed A0_2. These names say nothing about what the types are. From how they are used, the scope for a "$this$Tab" receiver is the column content of a tab, the item scope is a lazy item scope, the object returned by A.s_2.a is a layout measure policy, and the result of n() is the current composition local map.

I map each name to the Compose type it stands for. A.u_2 becomes ColumnScope and B.c_2 becomes LazyItemScope. A.t_2 becomes MeasurePolicy and V.A0_2 becomes CompositionLocalMap. I replace the A0_2 import with androidx.compose.runtime.CompositionLocalMap and add imports for MeasurePolicy, LazyItemScope and ColumnScope. The fully qualified references to A.u_2, B.c_2 and A.t_2 in this file need no import removal, and none of those types is imported by name here. I leave the rest alone: composer types like V.o_2 and V.s_2, modifiers, alignments and helper calls such as A.s_2.a and K5.c_2.N. Renaming only the types that have a clear identity keeps the change small and avoids guessing.

The same mapping has to hold in every file that uses these types. SessionTypeItem, SessionListContent, ScreenContent and TabbedResultsContent get the same treatment: B.c_2 to LazyItemScope, A.t_2 or the imported t_2 to MeasurePolicy, and A0_2 to CompositionLocalMap. Those files add further mappings, J_2 to AnimatedVisibilityScope and i0_2 to PaddingValues. If any of these types were mapped differently between files, the casts would disagree with what callers actually pass. Other files that still reference the old names probably need the same change, and that still needs a look.

Only static types change, so runtime behaviour should not. The casts on p1 still need to succeed. That only holds if the new names are the very types the callers pass, so the mapping has to be right. The file should compile cleanly with no leftover uses of the old names. A test that renders a tab label with variants 0 and 1 should show the same label and background row as before, with no ClassCastException at the entry point.